The download queue de-duplicates the requested track ids through an opaque helper, `l8.m_2.y0`, whose meaning is unclear. That makes the enqueue loop hard to read and to review. It should use the plain standard-library "distinct" operation, with exactly the same behaviour: each track id processed once, in its first-seen order.

The enqueue loop walks `(List<String>) l8.m_2.y0(trackIds)`. For each id it looks up the existing `DownloadTask` in `entries` and skips the id unless there is no task or the task's state is `FAILED`. The name `y0` says nothing. BrowseStore also passes mix track ids through `y0` before building a `CarMix`. The same cleanup there and in other files swaps these helpers for named Kotlin stdlib calls. So `y0` probably is `distinct`, and I'll use `CollectionsKt.distinct`, importing `kotlin.collections.CollectionsKt`.

The lookup-and-skip logic inside the loop stays as it is. Before committing I still need to confirm that `y0` really preserves first-occurrence order and returns a `List`, since the cast depends on that. A test should enqueue a list with repeated ids, including a repeated id whose earlier task failed. It should check that each id is scheduled at most once per call and that ordering follows the first occurrence.